In the database helper class `veritabani`, the two counting methods `veri_tabani_kac_tane` and `veri_tabani_kac_tane_kanal` each build a `List<VideoItem>` that they never use. This is dead code that clutters the methods and draws lint warnings. It should go, and the counts the methods return must stay the same.

Both counting methods start by creating `videolar` as a new `ArrayList<VideoItem>`. They then open the database with `getWritableDatabase()` and query `TABLE_Video` for the "id" column. The channel variant filters with `kategori='10'`. Nothing in the lines I can see ever reads or fills the list. It looks like a leftover from a method that did collect items. Since the methods return an int, the list is just an allocation and a warning.

I'm only deleting the two declarations and leaving the queries and the return logic alone. Before I drop them, I'll check that `videolar` isn't used further down in either method body. I'll also check whether `List` and `ArrayList` are still used elsewhere in the class, so that the imports stay valid. A test should confirm that both methods return the same counts as before, for an empty table and for rows with and without `kategori` 10.